Tapping the rate-the-app button in the second screen crashes the app on devices that have no store app to handle a market link. The app should stay running in that case; for now the button may simply do nothing.

In onClick, when the view is boutton10, Main2Activity builds an ACTION_VIEW intent with a market://details URI for soldazo.apps.beststatusdesigner and calls startActivity directly. On a device with no activity registered for the market scheme, such as an emulator or a phone without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the button then does nothing. Another route would be resolveActivity against the PackageManager before launching. Catching the exception is shorter, though, and it also covers a handler that goes away between the check and the launch. Falling back to a web URL would change what the button does, which is more than this task asks for.

The catch stays narrow, so any other failure still shows up. The change also needs the ActivityNotFoundException import. A test should click boutton10 on a device or emulator without a market handler and check that the activity is still alive. On a device with a store, the same click should still open the app's store page.